The voice call screen has two problems. Closing it can crash when setup stopped before the ring manager existed. When it receives the broadcast that the push token changed, it does not fetch the call access token again. Calls should survive early exits and pick up a fresh token.

In onDestroy the screen already guards mAudioManager, with a comment noting that onDestroy can run after an early finishWithError in onCreate. It still calls soundPoolManager.release() with no check. If onCreate bails out before soundPoolManager is set, teardown throws. So I'll give it the same null guard.

In VoiceBroadcastReceiver.onReceive, only ACTION_INCOMING_CALL routes to handleIncomingCallIntent. I'm treating ACTION_FCM_TOKEN the same way, because that path probably re-requests the access token and re-registers. The alternative is a separate branch, which would duplicate that logic.

I still need to check that handleIncomingCallIntent does the right thing for a token intent that carries no call invite, and does not treat it as a call. A test should build the activity after an early finish and destroy it without a crash. It should also send the token broadcast and check that a new voice token gets fetched.